The route jobs tests carry a one-second sleep to wait out a second favourites request from the server, which slows the suite and hides timing assumptions. Also, the location-permission test never checks where the map opens before permission is granted. It should open on the city's centre.

Right now the favourites-address test saves a favourite, opens the main screen, and then calls Thread.sleep(1000). The comment explains that the favourites cache asks the server again a second after the order form's request. Only after the sleep does it tap addressFromText and open the map. A fixed sleep is fragile and costs a second on every run. I want the test to go straight to the tap. I still need to check that the cache's refetch timing no longer affects what the autocomplete field shows. If it still does, dropping the sleep could make the test flaky rather than just faster.

The permission test only asserts that ACCESS_FINE_LOCATION was the last requested permission. It says nothing about the map's starting position while no location is known. I will reuse the existing map() helper and assert that the camera target equals LatLng(50.4501, 30.5234), the city's centre. This pins the fallback position exactly, so any change to the default centre or to when the camera is set shows up as a failure.